The crop-and-trim editor's effect picker has nothing to offer: its list of effect pictures is empty, so users cannot put a frame or light effect on a video. The editor should offer a "no effect" choice plus a frame and a light effect.

Right now AppConfig.overlayImages is an empty int array, so whatever builds the effect choices from it probably has nothing to show. It is a static array, like the rest of AppConfig, so filling its initializer is the simplest fix. I don't want a second list kept in the activity. The entries are drawable resource ids. AppConfig lives in the Common package, so I refer to R by its full name, photo.video.multiple.video.merge.editor.mixer.R, instead of relying on an import. The first entry is 0 and stands for "no effect", which I note in a comment.

The edge case is that 0 entry. Any code that loads or decodes an overlay from this array must treat 0 as "clear the overlay" and not try to load it as a resource. I still need to check that code path. The effect_frame and effect_light drawables also have to exist in the resources. A test should check that the editor lists three effects, that the frame and light ones put an overlay on the video, and that the first one leaves no overlay.